The manager's own row in the home list is found by forcing the list into a fixed 1080×4000 layout and searching only the children that appear. A real user would have to scroll to reach that row. The test should find it the way a user does, scrolling the list down until it shows, and not depend on an oversized layout.

Today ownRow measures the RecyclerView at 1080 by 4000 exactly, lays it out at that size, and walks the children for one that shows "Mitu". It returns null if none does. The tall, fake layout hides whether the row is actually reachable. The same measure-and-layout block is also copied into the attendance settings tests and the approval tests, and a similar one into the fines tests. So I want one shared way to find a row, as a user would, instead of patching each copy.

The shared helper in AttendanceSupport, firstRow, takes a predicate and checks the current children. If nothing matches, it calls scrollToPosition for each adapter position and idles briefly between steps, returning null if nothing ever matches. ownRow keeps its null-on-miss behaviour, so its callers need no change. A test should still find the manager's row even when it sits below the first screenful of the list.